The melee attack methods in the mob entity classes store the result of the hurt call in a local named `flag`, which says nothing about its meaning. Readers have to trace the code to learn it means "the target took damage". A descriptive name is wanted in every such entity.

In VenomDemonMMAEntity's attack method, the result of `target.func_70097_a(DamageSource.func_76358_a(this), damage)` goes into a boolean called `flag`. That value then decides whether knockback and the demon's own slowdown run, and it is also what the method returns. The nearby comment already says these effects apply "only when the target actually took the hit", but the variable name doesn't say so. Renaming it to `hurt` makes the condition and the return value read correctly without needing the comment.

This is a pure rename, so behaviour stays the same. The call, the knockback math and the return path are all untouched. I could extract a shared helper, since the same block is repeated in BisonMMAEntity, AxolotlMMAEntity, MiseryEntity and others, but that is a larger refactor. I'll just apply the same rename in each of those classes so they stay consistent. No new test is needed; a compile plus the existing attack behaviour is enough.